Several callers still wrap lookups through ManagerFactory, such as getArcStateManager().getObjectById(...), in explicit casts to the bean type. This includes the air-conditioner detail fragment. These lookups appear to return the right type already, so the casts are redundant noise that hides the real return type. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In this fragment, readMsg(Object...), the success callback and readMsg(Object, InetSocketAddress) all fetch the stored ArcStateBean by infraredBean.getControlId(). They cast the result to ArcStateBean, set it on infraredBean and usually call refData(). The matching lookups in RcUdpUtil and OperateController, the friend DAO query in Frag_ChatFriend_Detail and the app-version lookup in TabControlController all go the same way. So the manager and DAO methods are probably typed by bean, which makes the casts redundant.

The cleanup removes the cast at each call site and changes nothing else. A null result still goes into setArcStateBean the same way, and the other callers' null checks stay as they are. Before editing I still need to confirm that the manager accessors really declare the bean type. If any of them still returns Object, removing the cast breaks the build, so a successful compile is the real test. No runtime behaviour should change, and an existing test that reads the state and refreshes after a message should pass unchanged.